When a text appearance is applied, LineHeightTextView reads that style's attributes through a hand-kept attribute array. The line height it picks up depends on that array's order matching the hard-coded indexes 1 and 2. The view should read the same attributes the Material text appearance declares, so the line height a style sets is the one that gets applied.

In setTextAppearance, once the theme flag textAppearanceLineHeightEnabled is true or unset, the view gets a TypedArray for resId and passes it to resolveDimensionPixelSize with indexes 1 and 2. The first index that yields a size becomes the line height. Right now that TypedArray comes from StyleableIds.TEXT_APPEARANCE_ATTRS, a separate array whose contents and order I need to check. Those indexes only mean something if slots 1 and 2 really hold the two line-height attributes. A standalone array can drift from what the text appearance declares, and then the view quietly reads the wrong attribute.

I'll obtain the attributes with the generated R.styleable.MaterialTextAppearance instead, so the lookup uses the declared styleable. The literal 1 and 2 still assume an order. I need to confirm that the styleable puts the line-height attributes at exactly those positions, or switch to the generated index constants. Other places that use StyleableIds.TEXT_APPEARANCE_ATTRS also need a look, so it can be removed if nothing else uses it. A test should apply a style that sets each line-height attribute on its own. It should check the resulting line height, check that index 1 wins when both are set, and check that nothing changes when the flag is false.